On the family member info screen, tapping the sex row opens a bottom sheet to choose 男 or 女. The sheet's content and choice handling need to work, so that the picked sex is saved to the server when the member is saved. Separately, the call action on the same screen must start a consultation for the member being viewed, not for someone else. Neither path is covered by tests today, so a regression in either could ship unnoticed. We want an end-to-end test that pins both behaviours down against the fake server.

The bottom sheet is built by BottomSheetBuilder. Today it calls setContentView on the QMUIBottomSheet with plain ViewGroup.LayoutParams. I suspect this is why the sex sheet is broken. The QMUI sheet probably keeps its own root layout, and setContentView likely replaces it. The fix is to call addContentView with QMUIPriorityLinearLayout.LayoutParams, so our list is placed inside the sheet's own layout. That needs a check in the QMUI source. The larger part of the work is a test that proves the whole flow works through the real screen, not through the data classes alone.

The test starts from the member list. It loads members through MembersDC, opens the first one with IntentRouter.openMemberInfo, and builds MemberInfoAct from the intent that home started. That goes through the same routing the app uses, instead of building the activity by hand. Clicking sex_layout should leave a dialog behind, and ShadowDialog.getLatestDialog gives me that dialog. Using ServerSession.texts on its decor view, I assert that the title 请选择性别 and both options are actually visible. A sheet whose content never attached would fail right there.

Choosing an option is the delicate part. The list is the hp_list RecyclerView, and the builder wires choices through the adapter library's OnItemClickListener. As far as I know, that works as a touch listener with gesture detection, not as a click listener on each row. So performClick on a row would probably do nothing. Instead I send a real ACTION_DOWN and ACTION_UP to the RecyclerView, placed at the second child's top plus a small offset, which is 女. After that I sleep for 600 ms before tapping save_btn. My guess is that the screen throttles repeated clicks, and an immediate save would be ignored. That guess still needs checking against the click handling in MemberInfoAct.

Next I click save_btn and wait with idleUntil until the activity is finishing. Then I read the member straight from the fake server's family store for the session account. Checking the server, not the screen, proves the chosen value really went out in the save request.

For the call path, I reload members and open the info screen again with a fresh activity, so it shows the saved data. I wait out the same pause and click call_btn. Then I idle until the screen has started something. Before reading that intent, I call AvChatObserver.getInstance().unlockCall(). Starting a call probably sets a global lock, and leaving it set would break later tests in the same process. The started intent carries ORDER_ID. I look that order up in the fake server's call records and assert that its memberUuid matches the member we opened. That is the real guarantee: the order is booked for this family member, not for the account holder.

I also need imports for Dialog, SystemClock, MotionEvent, Arrays, MemberInfoAct and AvChatObserver. The risky spots are the touch coordinates, which depend on the list having laid out its children inside the dialog, and the fixed sleeps. If either turns out flaky, those are the first places to look.